When a packet is built from a byte array shorter than the overhead length, its payload comes out as zeros instead of the supplied data. Short packets should carry their data. Also, setting the DES key should log only the key's length, not its bytes.

In the Packet constructor, the branch for inputs shorter than OVERHEAD_LEN sets dataLen to bs.length and allocates a buffer of bs.length + OVERHEAD_LEN. It never copies bs into that buffer, so the data region stays zero-filled and whatever uses bytes later sees blank data. The fix is to copy bs into bytes starting at HEADER_LEN, which is probably where the payload sits after the header. A plain System.arraycopy is enough because the buffer is already sized to hold the input plus overhead. The other branches handle input that probably already contains the framing, so I leave them alone.

In setDesKey, the line after the "TCK" log line writes out the whole key through util.byteArray2Hex. Key bytes do not belong in logs, so I log only the key length, which is still useful when a key of the wrong size arrives. The 8- and 16-byte handling stays as it is. A test should build a Packet from a short array and check that its bytes appear at offset HEADER_LEN.